Inflating fragment_numbers, item_layout_nice_numbers or item_layout_nice_numbers_header returns the wrong binding class. Callers that expect the binding generated for each layout get a mismatched type. The header layout even gets a comparison-list binding. Each of these tags should produce its own binding implementation.

In the mapper's tag switch, case 253 for "layout/fragment_numbers_0" builds NiceNumbersBinding3. Case 273 for "layout/item_layout_nice_numbers_0" builds NiceNumbersItemBinding. Case 274 for the header layout builds ListItemComparisonBindingImpl. None of these is the generated FragmentNumbersBindingImpl, ItemLayoutNiceNumbersBindingImpl or ItemLayoutNiceNumbersHeaderBindingImpl. So a caller that casts the result of DataBindingUtil.inflate to the layout's binding type probably fails, or binds to views it does not expect. I'll point each case at the fully qualified com.zalmevio.mobile.databinding Impl class. The odd classes may share simple names elsewhere, and full qualification avoids an import clash.

Old callers likely relied on setters like setNiceNumbers and setPlanItem. To keep them working, ItemLayoutNiceNumbersBindingImpl gains overrides that forward to setItem and setEventHandler. A null planItem maps to a null handler. The two abstract bindings move onto app.databinding.PlanSummaryBinding and app.databinding.TextTripleBinding, passing the three TextViews up. Those base constructors still need a look. A test should inflate each tag and assert the exact returned class. It should also assert that an unmatched tag still throws IllegalArgumentException.